The password recovery screen no longer builds. It still refers to unclearly named request and listener types (`p.b`, `p.a_2`, `u`) and overrides methods called `a` and `m`. The rest of the app has moved to the standard Volley API and the current package layout. The screen also calls a connectivity check on `App` that no longer matches the one the app uses. It passes a `JSONObject` where the request class expects a map of parameters.

The screen should compile and work against the current code. Users must still be able to request a password reset link, with the same toasts and form fields.

Right now `requestPasswordReset` builds a `JsonApiRequest` with a `JSONObject` that is null. The request class's constructor takes a `Map<String, String>`, so that argument does not type-check. The anonymous listeners implement `p.b` and `p.a_2` through methods named `a`, and the form fields are supplied by overriding `m()`. `JsonApiRequest` now extends Volley's `Request` and exposes `parseNetworkResponse`, `deliverResponse` and `getParams`. So none of those overrides line up any more.

The fix is to express the same request in Volley's own vocabulary. The listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the `m()` override becomes `getParams()`. The constructor argument becomes a `Map<String, String>` that stays null. Because the anonymous subclass overrides `getParams()` and returns its own map, the base class's stored map is probably never read here. So null remains harmless, and I do not need to move the form fields into the constructor. That matches how `RedeemActivity` already does it.

The connectivity check switches to `isNetworkAvailable()`, the method `App` itself calls. The `BaseActivity` import moves to the `base` package. I still need to confirm `BaseActivity` actually lives there and still provides `showProgress`/`hideProgress`.

The success and error toasts, the email validation and the `clientId` field stay as they are. A test should pin down four things:
- the request goes out as POST (method 1) to `recoveryUrl`;
- the overridden `getParams()` supplies the form fields, including `clientId` of "1";
- a response whose `error` flag is false shows the link-sent message;
- a network failure hides the progress indicator and shows the data-loading error.